In the multi-type pull-up RecyclerView adapter, the load-more footer can crash when it is created before any footer view exists. When it is rebound at a non-zero position it can also show a stale loading state. The footer should always exist and reflect the current state.

Right now, when the view type is -1, onCreateViewHolder calls updateFooterState and wraps footerView in a BaseRecyclerViewHolder. It assumes footerView was already built somewhere else. If it hasn't been, the holder gets a null view and RecyclerView fails. Also, typeFooterPosition defaults to 0, which is a valid adapter position. That makes it hard to tell "no footer position yet" apart from a real footer at the top, so it should start at -1. In onBindViewHolder, the footer branch only does something when position is 0, where it hides the footer. When a recycled footer is bound anywhere else, its state is never refreshed.

The fix has three parts. First, create the FooterView lazily from parent.getContext() at creation time, where a context is guaranteed. Second, start typeFooterPosition at -1. Third, call updateFooterState in the non-zero bind path. Creating the view lazily is easier than requiring every caller to set up the footer first. I still need to check that getFooterView and other users of typeFooterPosition handle -1 correctly. Tests should cover creating the footer holder with no prior footer, and binding it at position 0 versus a later position.